Several test base classes each define their own helper for sending one Api request and blocking until the callback answers. One is `call` in MeTestCase and another is `await` in ShoppingTestCase, and signIn hand-rolls a third. The copies drift apart. There should be one shared helper on AppTestCase that every test suite uses.

Today MeTestCase has a static `call` that takes a Consumer of Callback, stores the DataResponse in a one-element array and waits with `waitFor`. ShoppingTestCase has a nearly identical `await` that uses an Object array and an unchecked cast. AutoLocationTest reaches it through `MainTestCase.<T>await`, so MainTestCase probably carries another copy. AppTestCase.signIn writes the same pattern out with an anonymous Callback. These are duplicates of one idea under two names. I will keep the `await` form, move it up to AppTestCase as a protected static method, and have signIn use it.

In MessagesTest the two `call(...)` uses inside the message list checks become `await(...)` with the explicit Callback lambda type unchanged. The same goes for MyWorkersTest, WalletTest, CouponsTest and MeTestCase's serverUser and hire. Once the local helpers are deleted, the unused Consumer and DataResponse imports go too. Qualified calls like `ShoppingTestCase.<X>await` become `AppTestCase.<X>await`. The copy in MainTestCase still needs removing. Behaviour should not change, so the existing tests should pass as they are.